When the P2P chat screen is reused for a different contact, the lucky button can still reflect the previous contact, and adding to the blacklist can target the original intent's account rather than the one now shown. Tapping the lucky button can also crash when no cached login user info exists. Everything on the screen should follow the current contact and not crash.

The method that swaps in newAccount already assigns account before refreshing, and its comment says the refresh calls below all read account. It calls initRightButton, then refreshes the title and subtitle, but never re-initializes luckyButton, so its state stays from the old conversation. I'll hide it with View.GONE first and then call initLuckyButton, so it only comes back if the new contact qualifies. I'm assuming initLuckyButton shows it again when it should, which still needs a look. The blacklist branch reads getIntent().getStringExtra("account"), which probably still holds the first account after a swap, so it should pass the account field. Syncing the intent instead would touch more state, so I won't.

onLuckyClick calls isJuvenileStatus on getCacheLoginUserInfo without checking for null. I'll add a null guard, so the juvenile-mode toast shows only when the info exists and is flagged. Tests should cover three things: after switching contacts, the lucky button and the blacklist target match the new account, and a click with no cached user info does not crash.